The education dialogs, including the study plan add dialog, no longer line up with the hooks that `BaseDialog` expects. Their overrides use a mix of names, so they either fail to compile or never get their binding and views set up. Each dialog should plug into the base class's binding and view-setup hooks so it inflates and initializes correctly when shown.

Right now `StudyPlanAddDialog` overrides `inflateBinding` for its layout and `onInitView`, which only forwards to a private `initView`. That `initView` loads the `MMKV` instance and reads a stored list to fill the view. The sibling dialogs use other names for the same hooks: `initViews`, `setupViews`, `onInitView`. The base dialog's contract probably now names them `createBinding` and `initView`, so these overrides point at members that no longer exist.

I'll rename the binding override to `createBinding` and make `initView` the override itself. I won't add another forwarding layer. `onInitView` stays as a plain, non-override function that still calls `initView`. It looks like a leftover, and I still need to check whether anything calls it.

`StudyPlanView` now passes `viewData =` by name, so I need to confirm that the constructor parameter really is named `viewData`.

A test should show the dialog once and pin down three things: the binding inflates, the stored list is read, and `initView` runs exactly once, so the stored data is not loaded twice.